Excel (.xls) files get the wrong MIME type. The constant for them holds two types joined by a space, "application/vnd.ms-excel application/x-excel", which is not a valid MIME type. It should report a single valid type, so that opening or sharing .xls files resolves correctly.

Every constant in MimeTypes holds exactly one MIME type except XLS_MIME. It holds "application/vnd.ms-excel application/x-excel", and a comment calls out the difference. Wherever that string goes out as a type, for example in an intent or a lookup, it is probably treated as one malformed value and matches no handler for Excel files. The comment records the oddity but does not fix it, so I drop both the comment and the second type and keep the standard "application/vnd.ms-excel".

One alternative is to split the value and carry both types around. That would make this constant a special case in every place that uses it. "application/x-excel" is a legacy alias that receivers rarely need. I still need to check whether any caller splits XLS_MIME on the space or matches incoming "application/x-excel" against it. If one does, that caller has to change too. A test should assert that the .xls mapping returns exactly "application/vnd.ms-excel", with no whitespace.